The UI tests' text helpers quietly return "" when the view they read has not shown up yet. Inside a wait this is only there to avoid a crash. Everywhere else it hides a real failure behind an empty string, and some waits also need a separate emptiness guard. Reading a view that is missing should fail loudly, while waits should still tolerate views that have not arrived yet.

Today the cart test's `text(screen, idName)` returns "" when `all()` finds no view, and the other helpers do the same when `find` returns null. That fallback only exists because the condition passed to `Screens.waitFor` runs before the row may be present. The cost is that an assertion outside a wait sees an empty string instead of a missing view, and one wait even adds `!all(...).isEmpty()` to guard itself. I would rather make the wait itself tolerant. `waitFor` can treat a RuntimeException thrown by the condition as "not yet" while it polls, keep idling, and then make its final check unguarded. That way a view that never appears still surfaces as an exception rather than a quiet false.

With that in place, every `text` helper can just cast and read, and the separate emptiness check in the store-pickup wait goes away. A possible edge case is a condition that throws for some unrelated bug. It would be swallowed only during polling and would still throw on the last check. Tests should pin down that the store-pickup flow still reaches `PayCenterActivity`.